The profile-update presenter names its five arguments uname, sex, cphone, address and face. The member-info service call it feeds takes type, headimg, name, phone and code, by position. The presenter's signature should describe what the backend actually receives, so callers stop passing the wrong values.

Today editMemberInfo in UpdateInfoPresenter hands uname, sex, cphone, address and face straight to Apiservice().editMemberInfo, in that order. Success ignores the response body and only calls view.succEditMemberInfo. The same service method is also used by the new-phone binding presenter, which I am moving to type, headimg, name, phone and code. The service reads its arguments by position, so this presenter's names describe fields the request probably does not carry. Anyone reading the signature would fill it wrongly. I am renaming the parameters to match the service order rather than reordering them at the call site. That keeps a single order for both presenters and keeps the pass-through a straight one-to-one.

The body, the observer and the success path stay as they are. The callers of UpdateInfoPresenter.editMemberInfo still need a look. They must now supply a type, a head image, a name, a phone and a code in that order. Anything that still passes sex or address there would quietly send the wrong field. A test should pin down that each argument reaches the service call in the same position, and that success still fires only succEditMemberInfo.